The shop test that opens goods details while logged out, taps buy now, and then logs in is unreliable. The first details screen's fast-buy check can answer after the new user logs in, and its "not logged in" reply clears the login data and wipes the fresh session mid-login. The test should keep the later logged-in steps isolated from that stale reply so it passes consistently.

In ShopJobsTest the logged-out GoodsDetailsActivity is built with setup() and only the activity is kept, so it stays alive after buy now leads to LoginActivity. Its fastbuycheck request may still be in flight. When it returns -1 the login data is cleared, and if that lands after newUser() has stored a key, the second details screen runs without a session. Waiting longer would only hide the race. What I need is for that first screen to be gone before the login starts, so I keep its ActivityController and drive it through pause, stop and destroy right before newUser(). Destroying it probably stops its pending reply from reaching the shared login state, but I still need to check how GoodsDetailsActivity handles that reply on teardown.

Destroying it brings up a second problem. BaseActivity.onDestroy currently calls mUnbinder.unbind(), which clears the ButterKnife-bound views, yet GoodsDetailsActivity uses its views after super.onDestroy(). Once the test destroys that activity, this would crash. So BaseActivity keeps the bindings: it drops the Unbinder field and the unbind call, and notes why. The test should show that the second details screen keeps its session and that its delay-service switch behaves as a logged-in user would expect.